LoadingDialog passes raw integer literals as resource IDs for its dialog themes, window background colours, content layouts and the spinner animation. Nobody reading the class can tell which style, colour or layout each constructor uses. These IDs also go stale whenever the resource table is regenerated, which can silently point at the wrong resource or crash at runtime. The dialog should reference its resources symbolically so that the code is readable and stays correct as resources change. Its visible behaviour must not change.

Right now every constructor of LoadingDialog calls super with a bare integer theme, and the three message constructors do the same for setBackgroundDrawableResource and setContentView. The plain constructor uses one theme value. The three message constructors share a different one. The resource-ID constructor and the plain-string constructor share a background value, and the optimized-layout constructor uses another. The boolean picks between two layout integers. The spinner start-up code also loads its rotation through a literal anim ID. The view lookups already go through R.id names, so only these resource arguments are opaque. They mean nothing to a reader and break as soon as resource IDs are renumbered.

I'm mapping each literal to its named entry: R.style.ImDialogPlain and R.style.ImDialogLoading for the themes, R.color.download_settings_dialog_title_color and R.color.im_loading_dialog_bg for the backgrounds, R.layout.loading_dialog_message, im_loading_dialog and im_loading_dialog_plain for the content, and R.anim.im_loading_rotate for the spinner. I keep which constructor gets which resource exactly as it is. The resource-ID constructor keeps its own layout, and the String-only constructor keeps the same layout as the optimized branch. The comment about the plain constructor leaving messageView unset stays true. The null check on loading_icon and the catch that logs the exception stay as they are. Neighbouring dialogs and views get the same cleanup so the code base is consistent. One inflate call in LinearItemView still uses a literal and probably needs a look later.

The risk is choosing the wrong name for a number. A test should open each constructor variant and check that it inflates without error, finds scripture_confirm_dialog_message, and shows the given text. It should also check that both values of the layout flag work. If possible, it should compare the resolved IDs against the theme, colour, layout and anim resources each constructor used before.